The image-loading code in Image is hard to follow. The temporary image built in reload, loadFile and the fromBinary/fromPure/fromGray/fromAtlas factories is called `com`, which says nothing about what it holds. The BinResource parameter those factories take is called `buffer`, though it is the bin the image comes from, not a byte buffer. Several pixel tests and colour calculations also carry casts to int on values that are already int. I want clearer names and less noise, with exactly the same behaviour, so the texture-reload and pixel-recolouring paths are easier to read and review.

Right now every construction path in Image builds a fresh instance in a local named `com`. In reload it holds the rebuilt image for each type (File, Bin, Pure, Gray, Color). The code takes its texture and textureId, calls clearFields on it, then resets region and sprite. In loadFile it is the image placed in the first free pool slot, and in the factories it is the object that gets setBinSource and, except in fromBinary, a type. The name gives no hint of that role. A reader has to trace each use to see it is simply the newly created image, so I'll call it `newImage` throughout.

The factories fromBinary, fromPure, fromGray and fromAtlas name their BinResource parameter `buffer`. That clashes with the byte array `data` they are also given. It suggests the BinResource is raw storage, when it is only passed to setBinSource so reload can later find the source again through binary and binIndex. `sourceBin` states that. Java parameter names are not part of the call site, so callers passing these arguments by position are unaffected. Other files are getting similar naming cleanups at the same time, but nothing here depends on them.

The casts are the part I need to read with care. In reload's Color branch and in fromPure and fromGray, the test `(int)(temp & 0xff) > 0` masks an int with an int literal, so the result is already int and the cast does nothing. In fromGray, `side` is the sum of three masked ints, cast to int and then divided by 3. Dropping the cast leaves the same integer division, and the drawPixel argument `(temp & 0xff)` is likewise already int. The one cast I must not touch is `(int)(0xffffff00L)` in fromPure. That one narrows a long literal to int, and without it the OR with temp would widen to long and no longer fit drawPixel's int argument. So I leave it in place, along with the comment about setting the upper three bytes to 0xff.

I'm not restructuring anything: no pulling the repeated binary.getData/getOffset/getLength triple into a helper, no merging the Pure and Gray loops, and no changes to pool handling. Those would mix behavioural risk into what should be a pure readability pass. The comments in reload and loadFile stay valid as written. They describe what happens (clearFields freeing the pool slot for File images, poolIndex staying -1 when the pool is full) without naming the variable.

For edge cases, the important thing is that nothing moves. Order of operations stays the same: texture and textureId are taken before clearFields, the pool is scanned from index 0, and poolIndex is assigned after the scan. fromAtlas still pads single-digit indices with a leading zero and logs whether the region was found. The Color branch still sets colorIndex and type on the rebuilt image before reload copies its texture.

A test should pin pixel output. For a small known pixmap with varied low bytes, fromPure must give 0xff in the upper three bytes wherever the low byte is non-zero. fromGray must write the integer average of the three upper bytes into each of them and keep the low byte. For the example in the comment, 0x30, 0x60 and 0x90 give 96. Pixels with a zero low byte must be skipped in both. I'd also check that loadFile fills pool slots in order and leaves poolIndex at -1 once every slot is taken, and that reload keeps the same type and bin source on an image.